The null-parcel checks in the typed parcel creator tests only confirm that a NullPointerException is thrown. They never check which parameter the message names, so a wrong or missing name goes unnoticed. Type 1 is also left out of the overread rejection check. Both gaps should be closed.

Right now the null-parcel part of the test loops over types 11, 12 and 26. For each one it only asserts that createFromParcel(null) throws a NullPointerException. The message is "Parameter specified as non-null is null: " followed by the parameter name, and that name is not the same for every type: "parcel" for 11, "inParcel" for 12 and "source" for 26. To check each message I pair a names array with the types array and loop by index. I copy the type into a local inside the loop so the lambda can capture it. Then I compare the caught exception's full message. This matches how the sibling ParcelCreator test now checks "source" for type 24.

The overread test builds an object header that declares 4 bytes, but field 1 takes 8, so reading runs past the end. It currently covers types 27 and 29. Type 1 probably goes through the same end check, so I add it to that loop and leave the rest of the test as it is. I still need to confirm that type 1 fails with the exception and message prefix that this loop expects.